The bubble settings tests, such as SettingBubbleAdvanceActivityTest, share static app state with whatever test ran before them in the same sandbox. That includes singletons, the main screen's page fragments and the database helper. Results then depend on test order. Each test should start against a fresh app, as it would on a device when the app is launched anew.

Today SettingBubbleAdvanceActivityTest runs under the stock RobolectricTestRunner. Robolectric reuses one sandbox and class loader across tests that share a configuration, so any static field the app sets up stays alive between tests. For J42 that probably means stored preferences or broadcast receivers held in static state. A test can pass or fail depending on what ran before it. Clearing each singleton by hand in @Before would be brittle and would miss state nobody knows about. Giving every test its own class loader resets everything at once.

A shared runner in com.lanvino.host, AppRunner, handles this. It overrides createClassLoaderConfig so each test method gets a configuration that differs from all earlier ones, which makes Robolectric build a new sandbox every time. This test class only needs its @RunWith switched to AppRunner and the unused RobolectricTestRunner import dropped. The test body stays as it is, and the other bubble test classes switch their runner the same way. A new sandbox per test makes the suite slower, and that cost is acceptable. To check it, the test should pass whether it runs alone or after the others.